Robolectric tests open activities through several copies of an "open" helper that are scattered across test classes, such as ShowSteps, OpenShopTest and ShopTest. The activities these helpers open are never torn down after each test. There should be one shared way to open a screen, and every activity opened during a test should be closed when that test ends, so that one test's leftover screens cannot leak into the next.

Right now AuthorTest imports open from ShowSteps. OpenShopTest defines its own open(Class, Intent) that calls Robolectric.buildActivity(...).setup().get() and returns the activity. ShopTest has yet another open, and its argument order is reversed: intent first, then class. None of these helpers remembers the controller, so the activity is never paused, stopped or destroyed. Its timers, handlers and pending callbacks can probably keep running into later tests in the same process.

I'll put a single open(Class, Intent) in TestSupport that records each controller. I'll also add a closeAll that drives every recorded controller through teardown, and each test class's @After will call it. That means switching imports in AuthorTest and its sibling test classes, and fixing the reversed-argument calls in CustomerTest and GoodsTest. Classes without an @After yet, such as TempScreensTest, ShowPostTest and GoodsTest, need one. Activities that tests build directly with Robolectric.buildActivity stay untracked; that still needs a look. closeAll should also clear its list, so that a failure partway through does not repeat in the next test.